Tapping an incomplete trip in the trip reimbursement list (perfect type 2) should open the "完善行程" screen to finish that reimbursement trip. The navigator entry this adapter calls for that jump no longer fits how the navigator is organised, so the tap has to reach the same completion screen through the navigator's matching entry.

In TripReimbursementAdapter, a click on a row checks getPerfectType(). When the value is 2 (incomplete), it first calls actionListener.onSubItemClick(view, 0, null). It then uses ActivityJump.openEditTripWithType with the BaseActivity context, userId, getReimTravelId(), the perfect type and the title "完善行程". Every other type passes userId and the reim travel id to the listener instead. The navigator's entry points are being renamed across many callers; other screens move to names like openWebPage and openAddBankCard. The trip edit jump belongs under a name tied to the reim travel id it carries.

I keep the arguments, their order, the title and the listener call just as they are, and change only which ActivityJump method is called. I need to check that openEditTripWithReimTravel exists with the same parameter list. Any other callers of the old name must move over too, or the build breaks. A test should confirm that a perfect-type-2 tap still reaches the edit-trip screen with the right id, type and title, and that other types still go only through the listener.